In the class member list, a member with no avatar picture can appear with some other member's avatar. This happens when a recycled row keeps the image it showed before. Members without a picture should show no stale avatar, so each row shows the right person.

In MemberAdapter's convert for item type 2, Glide loads item.pic into ivAva only when the pic is non-empty. When the pic is empty, nothing touches the ImageView. The adapter is a BaseMultiItemQuickAdapter, so row views get recycled, and a recycled ivAva keeps whatever bitmap the earlier member's load put there. A pending load from the earlier binding could probably also still finish into it. That is why a member without a picture shows someone else's face.

I want an else branch that calls Glide.with(App.getAppContext()).clear on the same ImageView. Setting a null drawable directly would not cancel an in-flight request. Clearing through Glide cancels the request and resets the view. It also uses the same request manager as the load. The view is left blank; I am not adding a placeholder here. A test should scroll or rebind a row from a member with a pic to one with an empty pic, and check that ivAva is cleared. It should also check that a late-finishing load does not fill the view.